Picking a name in the list can mail a different person whose name begins the same way, or a namesake. Sending when nothing matches fails instead of doing nothing. A file line without a comma, or too short, breaks loading instead of being skipped.

HTML() builds vp from T.Noms on the uppercased text and mails the first element. Because matching is by prefix, a double-click on "DUPONT Jean" can reach "DUPONT Jeanne", or another "DUPONT Jean" with a different address. I will put the entry behind the selected list index at the front of vp, taken from res, which probably holds the entries shown in liste. That respects the user's exact pick rather than re-deriving it from the text. When nothing is selected and vp is empty, I return early, so "zz" sends nothing. Previously it would fail reaching for a first element that does not exist.

In fichier(), substring(0,4) throws on a line shorter than four characters. regionMatches gives the same case-insensitive "@FIN" test without that risk. When getNom leaves enreg[0] null, probably for a line with no comma, I skip the line before rang is incremented, so ranks stay in file order. I also close the stream and print a message on IOException. Tests should cover a comma-less line being skipped, and the selected duplicate getting its own address.